The publish screen's media grid misbehaves. Removing all items that match a condition can remove the wrong thumbnails or skip some, because the list shifts while it is being walked. The "only one video" guard in `addMedia` also seems not to fire: the lookup it relies on appears to return before the search has run, so users may add a second video or mix a video with images. Removal and lookup should act on the current list right away and give correct results. The lookup should also use the naming other adapters use.

Right now `removeMatchingItems` loops over `data` directly and calls `removeAt(index)`, while `index` goes up on every pass. After one removal the later items move down, so the index points one past the item it should. The next match can be missed or the wrong thumbnail removed, and changing the list while iterating it may also throw. `removeWhere` and `findMedia` both wrap their work in `postAction`. If that defers the block, which seems likely, `findMedia` returns its `result` before the lambda assigns it and so always returns null. That would explain why `hasVideo` in `addMedia` is never true.

I'll iterate over a snapshot (`data.toList()`) and remove by item with `remove(item)`, so shifting positions no longer matter. An index-fixing loop or a backwards loop would also work, but removing by identity is simpler. I'll drop `postAction` from both `removeWhere` and the lookup so they run synchronously and return real results. I'm also renaming `findMedia` to `findItem`, and switching the thumbnail load to the `loadUriImage(imageView, uri)` helper form. Callers in other files will need the new name, and I still need to confirm the helper takes a nullable view. Running synchronously means callers must be on the main thread, which I should check.

Tests should cover removing several adjacent matching items and confirm that exactly those go. They should also check that `addMedia` shows the toast and adds nothing when an unadded video is already present.